The page manager screen is still built on older helper types that the rest of the app is moving away from: its own activity base, a separate adapter base, a different document class, a local file-name helper, and an old dialog wrapper. Other screens already pass the shared document type and use the shared dialog and session helpers, so this screen is drifting out of step. It should run on the same foundation, with the same behaviour. Its analytics events should also be named for what actually happens (add blank page, extract pages, rearrange order), so the reports can be read.

Today PageManagerActivity extends BaseAppCompatActivity, builds its own binding lazily from onCreateBinding, sets up the status bar in setupStatusBar and reads the "doc" extra in onInit, casting it to PDFDocument. It implements BaseQuickAdapter.OnItemClickListener. Drag ordering relies on a PageScroller fed to an ItemTouchHelper, and the adapter's addHeader and removeHeader switch edit mode. The "dirty" flag and the EditPages map live on EditGlobals. The edit tip uses DialogView with a tint colour, and the export question uses MessageDialog.Callback with positive and negative clicks. Other screens, such as the PDF activity, already work with NativeDocument and LoginSession, so a page manager that expects PDFDocument no longer fits.

My plan is to move the screen onto AppActivity and switch its lifecycle hooks to initState and initView. The status bar calls stay the same. I also drop the local binding property, because I expect the base class to provide binding; I still need to confirm that, and confirm that initState runs before initView. The document type becomes NativeDocument, and the title comes from blankj FileUtils.getFileNameNoExtension. The old code called getFileTitle in two places and getFileNameOnly in another, so one helper now covers both. I also need to check that the extract cache name is still built from the name without the extension.

For the list, the adapter now derives from HeaderFooterAdapter. Its edit-mode switch is enableDrag and disableDrag, so I call those where addHeader and removeHeader were. That includes the enable-then-disable pair at start-up, which leaves the list in non-edit mode. PageScroller is replaced by ItemDragCallback. Its limit call becomes setDragFlags(15), and I keep the value. The drag listener becomes an ItemDragListener interface instead of an abstract class, and onItemMoved becomes onItemDragMoving. The start and end bodies stay as they are. dirty and EditPages move to PrefKeys, and Logger.e and Logger.d become Logger.error and Logger.debug.

The dialogs need the most care. The edit tip moves to CustomDialog. It has no tint setter, so I use a mask colour: the theme colour with alpha 0x66. The lifecycle callback is typed to a non-null CustomDialog. The skip button's findViewById result gets a safe call, so a layout without that id does not crash. GuideState.markShown still runs on any dismissal. For the export question I implement MessageDialog.Listener. The "with watermark" path exports with a watermark and does not open the result. The "without watermark" path still opens the result only when which == 2. The shared dialog reports 2 when the user is not VIP and 1 otherwise, so the existing condition keeps working. The VIP check in the message text uses LoginSession.getInstance().isVip() rather than VipChecker. LoadingDialog is built with create(...).show(). When the export is then opened, the save is recorded through BenefitConsumer.consumeBenefit instead of PrefKeys.put; I only keep the same arguments.

The analytics renames are plain: trackAddBlankPage, trackExtractPage, and trackArrangePageOrder in the three places that dismissed the hint. needWatermark still guards that last call, and it is still cleared after a drag.

Tests should pin down these behaviours. Toggling edit mode switches the title between the file name without extension and a selected count of zero. A drag sets the dirty flag and reorders the pages. The edit tip marks the guide as shown whether it is dismissed or skipped. In the export dialog, only the non-VIP "without watermark" choice opens the extracted file. The activity still fails fast if the "doc" extra is not a NativeDocument.